The glossary screen shows the wrong text in both of its lists. The terms list is filled with definitions, and the definitions list is filled with terms, so every entry appears in the wrong place. The term list should show keys, and the matching definition list should show values, so users can browse terms and see their meanings.

In onCreate, the first query projects {KEY, VALUE} and the loop calls cur.getString(1), which reads the VALUE column into glossary. That list is meant to hold terms. The second query projects {VALUE, KEY} and reads cursor.getString(1), which is KEY, into glossaryvalue, which is meant to hold definitions. The comments describe this behaviour accurately, but the behaviour itself is backwards: each list gets the other's column. Cursor column indices follow the projection order, so index 1 is the second column named in each projection.

I could reorder the two projections instead, but the simplest local change is to read index 0 in both loops. That gives KEY for glossary and VALUE for glossaryvalue, and I will update both comments to say so. Since both queries pass null for selection and ordering, the two lists should stay aligned row for row, as they are now. I still need to check that the rest of the activity, probably the click handler, looks up definitions in glossaryvalue by the same position. A test should check that the first glossary entry equals the first row's KEY and the first glossaryvalue entry equals its VALUE.